The scanner never asks the driver for the proofs a shipment's preferences require. After a scan changes a shipment's status, nothing offers a photo or signature proof, and the driver can close the scanner with a proof still due. Our tests can only reach a proof by digging the confirmation manager out of the scanner through reflection. Separately, when a driver loads child waybills under the first shipment and then backs out, those waybills stay recorded on the shipment. The scanner should offer the proof that is due after each status update, and it should collect that proof before it closes. Backing out should unload the child waybills.

Right now TripScannerActivity holds a ConfirmationManager, but nothing in the scanner feeds it a shipment or wires it to a button. That is why ScannerJobTest and SignatureJobTest read the private confirmationManager field by reflection and call addPhotoProof or addSignatureProof themselves. Those tests prove that the manager can record a proof. They do not prove that a driver ever gets asked for one. The comment above that helper says the same: nothing in the app asks the scanner for a proof.

The code invites one fix: keep letting the caller push a proof in. I would rather have the scanner do what the trip screen probably already does. After a status update lands, I find the item in itemsList whose id matches shipmentId. I hand it to the manager with setShipment, using load?.type and the item's lastTransactionId. Then I call setupActions on actionButton with ConfirmationSource.SCANNER, so the preference for this step decides the button's label and action. In finish, next to the dynamic manifest check, I add a guard. If confirmationResponse is still null and isConfirmationStep says a proof is due for this load type and scanner type, I show the current proof and return. The proof listener probably fills confirmationResponse. If it does, the guard fires only once, and the next tap on the action button really closes the screen. I need to confirm that this is true, or the driver is trapped in the scanner.

The child waybill bug is smaller. When the first child scan creates a fresh LoadWaybillEntity, only loadedItems is set, never the waybill. So when the driver leaves and finish offers to unload, it probably has no parent waybill to unload from, and childWaybills stays as ["WB9001"]. I will copy waybillEntity.waybill onto the new entity.

Once the reflection helper is gone, the tests have to drive the scanner the way the host does. AppDriver gets a screenIntent helper. It builds the intent from a class name, puts in the open TripDetailsActivity's multiStopItineraryModel as ITINERARY_MODEL, and adds one KEY=VALUE extra. openScanner then becomes "open the class with TYPE=...", with no hand-built Intent and no reach into TripDetailsActivity, so the Intent and TripDetailsActivity imports go. The host's open command takes the same optional extra. A new call command invokes a public method that nothing in the app calls, such as setAllowChildrenScanner. SignatureJobTest stops importing confirmationManager. Instead it scans WB-3102, confirms, waits for "Add signature proof" on action_button, and clicks it.

The tests need to pin down three things. For the photo proof: after scanning WB-3101 and collecting 80 in cash, the counter reads 1/2 and the action button says "Add photo proof". Taking the photo records a latestTrx with closeTransaction true and an empty remainingProof, and the screen is still the scanner. Only the next tap on action_button leaves the scanner. For children: in LOADING with children allowed, WB9001 shows up in shp-31's childWaybills. Backing out and confirming clears the list and closes the scanner. For the dynamic manifest: scanning the MW-8001/MF-8001 code and declining to scan more asks for a package count. A count of 0 is refused and the screen stays on MW-8001. A count of 3 is accepted, the counter reads 1/2, and shp-34 ends up UNLOADING with its first manifest COMPLETED.

The TripInfoJobTest pending counts move from 2 to 3 and from 3 to 4. That probably comes from the server fixture now having another shipment such as shp-34, not from this screen's logic. I will check the fixture before I trust it.